On the login screen, tapping login with the privacy-policy box unticked shows the reminder toast but also records that the user agreed to the policy, so the later consent prompt is skipped. The verify-code button's text also ignores its skinned colour selector.

In the unticked branch, the click handler shows the toast and then caches `protocol_auth` as true before returning. That stores consent the user never gave. Probably the flow after ticking checks this flag to decide whether to ask for agreement, so the prompt never appears. The fix is to drop that cache write and leave the branch as toast-and-return. Consent should then be recorded only where the user actually accepts. The test should set `protocol_auth` to false and tap login unticked. It should then tick, tap again, and check three things: a dialog is showing, the flag is still false, and the flag becomes true only after the positive button is clicked.

In the skin setup, `btnSendPhoneCode.setTextAppearance` is given the result of `SkinCompatResources.getColor` on `R.drawable.login_btn_vertifycode_text`. `setTextAppearance` expects a style id, not a colour value, so the call cannot apply the intended colours. That resource is probably a colour selector. I will load it with `getColorStateList` and pass it to `setTextColor`, so the pressed and disabled states stay distinct and still follow the skin.